The Wi-Fi model now exposes a network's type through its accessor, and the WPS details loader still reads the old form. It must keep picking out enabled primary networks correctly, because the WPS path depends on whether those networks hide their SSID.

In wifiDetailsLoader, the result data is cast to a list of Wifi. It keeps the entries whose wifiType is WifiType.PRIMARY and whose enabled is exactly true, so a null enabled counts as disabled. It then sets ssidHidden when every kept network has ssidBroadcast == false. Because all() is true on an empty list, having no enabled primary sends the flow to the SSIDBroadcast branch. The type check is the only thing I need to change: the model is probably meant to be read through getWifiType() now. I could add an extension property named wifiType to keep this call site as it is. I would rather call the accessor directly so that every caller reads the type the same way.

NetworkBannerUpdater, ShareWifiListHandler and NetworksFragmentLambda get the same treatment, and frequencyType becomes getFrequencyType() where the 6 GHz network is looked up. Other users of Wifi still need a look. A test should feed a mix of entries: an enabled primary, a primary with null enabled, and an enabled guest. It should check that only the first entry counts. It should also pin the empty-list case to the SSIDBroadcast branch.